The preview dialog is hard to read and maintain. It calls single-letter methods whose meaning is unclear: n() for the context, c() to close, p() for the activity, a(...) to launch an intent, and b for the animation interpolator. Its own comments mention "c()" too. I want the dialog, and the other dialogs and fragments that share the same pattern, to use the ordinary named support-library calls instead. Behaviour must not change: the same animations and timings, the same option rows, the same share flow. Anyone reading the code should be able to tell what each call does without tracing it.

On open, the dialog slides its content layout up from its own height and fades it in over 400 ms. On close, it slides the layout back down and fades it out over 370 ms. When that second animation ends, it makes the layout invisible and calls c(). Setup code builds a LoadingDialog and the option items from n(). It adds a ContinueItem, RestartItem, DeleteItem or ShareItem for each bit set in typeMask. Sharing gets a content URI from FileProviderUtils with p(), wraps it in a chooser that grants read permission, launches it with a(chooserIntent), and then starts animateOut. Both animators use an interpolator imported as android.support.v4.view.b.b.

None of these names says what it does. I can only tell what they mean from how they are used. c() follows the exit animation and startPainting, so it is the dismiss. n() is passed wherever a Context is expected. p() goes to FileProviderUtils and, in LanguageDialog, to Navigator.openSourceExtra, so it is the activity. a(Intent) launches the chooser. The interpolator is the fast-out-slow-in curve. Even the comment in animateOut says "before c()", so the names have spread into the documentation.

I will replace each call one for one with its public name: getContext(), dismiss(), getActivity(), startActivity(...) and FastOutSlowInInterpolator from android.support.v4.view.animation. I also considered adding small helper methods to BaseDialogFragment that forward to the letters. That would keep two vocabularies alive and the unclear names would stay. A direct rename changes no behaviour and leaves nothing to forward. I will keep getActivity() for the FileProviderUtils call, not widen it to getContext(), so the argument type stays what p() supplied. The durations, the alpha and translation ranges, and the order of the option rows all stay as they are.

Some things need care. getContext() and getActivity() can return null once the fragment is detached. The calls inside the animation listener and in startPainting therefore run under the same lifecycle conditions as before, and the rename does not change that. In startPainting, openDrawing still runs before dismiss(), so navigation starts while the dialog is still attached. In the share path, startActivity runs before animateOut, and the chooser keeps the read-URI grant flag. The comment in animateOut should say dismiss() so it matches the code.

The same renaming has to happen everywhere else. PreviewFragment uses l() for the arguments and j(), A() and z() for its lifecycle overrides. These become getArguments(), onDestroyView(), onPause() and onResume(), and the comment about where isResumed is cleared gets updated too. RestartPictureDialog moves from g(), a(..., ""), f and f() to setArguments, show, FragmentActivity and getSupportFragmentManager(). CustomButton gets the named interpolator in both of its animator sets, and LanguageDialog and NetworkErrorDialog follow the same pattern. The overrides in PreviewFragment are the risky part: if a rename misses the real callback name, it silently stops overriding. I will keep the @Override annotations so the compiler catches any mismatch.

Tests should pin the behaviour down. After animateOut finishes, the content layout should be INVISIBLE and the dialog dismissed. Both animator sets should use FastOutSlowInInterpolator, with 400 and 370 ms durations. Each typeMask flag should produce its matching item in the same order. Sharing an existing image should start a chooser intent that carries FLAG_GRANT_READ_URI_PERMISSION and then begin the exit animation. For PreviewFragment, a test should check that the renderer's onPause and onResume are still forwarded through the lifecycle.